The trip details toolbar previews and their helpers are locked inside the toolbar file, so previews kept in separate files cannot reuse the toolbar's content renderer or the dummy pager items. Those previews should be able to share these helpers within the module, so each preview does not need its own copy.

Today renderToolbarContent and generateDummyPagerItems are private in the toolbar file. The previews elsewhere build toolbar states such as Loading, Error and Content and call TripDetailsToolbar. Code outside this file cannot get at the renderer or the dummy pager items, which are made from NesTheme.colors.bgAlphaStrong and textDefault. Making both functions internal lets the separate preview files and tests in the same module use them. It keeps them out of the public API, which a public modifier would not. I could move the helpers into a shared preview file instead, but changing only the visibility keeps this small.

The preview files also need their Loading, Error and Content calls updated to the renamed parameters: originName, destinationName and selectedTrip. Nothing else in this file changes. generateDummyPagerItems is still @Composable because it reads theme colours, so callers need a composition. A test should check that a preview file can call both helpers and still render.